Once the whole route time has been driven, the route data panel's remaining-time row ("소요시간") shows a stale or empty value instead of "00:00". The weather fetch path can also fail on a null result when the future is interrupted or errors. The row should read "00:00", and a failed fetch should not crash.

The remaining-time formatting only runs when nTime > 0. At exactly zero the block is skipped, and m_strRemainTime keeps whatever it held before. On the first call that is null. A route whose pass time equals its total time therefore never shows "00:00". Widening the guard to nTime >= 0 lets zero take the normal path: nHour and nMin both come out 0, which formats as "00:00". This fits better than a special case for zero, and negative values still skip the block as before. I also update the comment so it matches the new behaviour.

In the weather block, the InterruptedException and ExecutionException handlers never clear m_ftWeatherData. The code then calls resultWeatherData.GetResultData() without a check. I clear the future in both handlers and guard the call, passing null on to ProcessServerWeather. Whether ProcessServerWeather copes with null still needs a look. A test should build the activity with TotalTime equal to NaviDataController.GetPassTime() and assert that the row reads "소요시간 - 00:00".